When the server sends the same app recommendation again, it is treated as a new one: the icon is replaced and a recommendation the user already dismissed can come back. The same recommendation should stay dismissed, and fetching it again should only restart the one-day wait.

In the OP_RECOMMEND case, the fetched data is compared directly with recommData. recommData is kept without the leading chance field. The fetched string still starts with that field and a ';', so the two never match. Every fetch therefore runs the "changed" path: the old icon is deleted, recommData is replaced, the icon is downloaded again, and the dismissed state probably resets. I will strip everything up to the first ';' before comparing. If there is no ';', indexOf returns -1 and substring(0) keeps the whole string. A non-String value would throw ClassCastException, which the existing RuntimeException catch already handles.

I could instead store the full data in recommData. But other code probably reads it in its current form, so I am leaving that format alone.

For unchanged data I will add an else branch. It writes the current time to PREF_RECOMMENDATION_TIME, synchronized on pref as other writes are, so the one-day delay starts over instead of the app fetching again right away. A test should cover this: set first_time to false and the time to 0, restart, then check that the time becomes positive while first_time stays false.